The camera settings dialog still talks in bare numbers. Its spinners are created with a raw style code, it notifies the capture dialog with mode 6 for a flash change and mode 7 after saving, and it closes itself when the current mode is 99. Comments are the only thing explaining these numbers. The timer preselection also turns each entry into text and parses it back before comparing. I want the dialog to say what it means through the names the rest of the app already uses, with the same behaviour, so it can be read without a lookup table.

Today the settings dialog builds four ScupSpinner instances (flash, timer, sound, image quality) with a literal 2 as the style argument. The flash spinner's change listener maps ids 0, 1 and 2 to "auto", "off" and "on", sends anything else as "auto", and passes mode 6 to mObserver.notifyData each time. The action button calls saveSettingData, then notifies mode 7 with an empty string, removes this dialog as an observer and finishes. In update, the dialog compares mObserver.getCurrentMode() with 99 and tears itself down on a match. Each of the mode numbers is explained by a comment, and a comment can drift from the value it describes.

The capture dialog already refers to its modes by name, such as MODE_NORMAL_CAPTURE, MODE_MULTI_CAPTURE and MODE_SETTING_PREFERENCE. Elsewhere in the app, similar literals are being replaced, like the toast duration and the library-not-installed type, so this dialog is one of the last places still using raw codes. The fix is to use CaptureDialog's mode constants for 6, 7 and 99 and the spinner's named horizontal style for 2. I am not adding a private set of duplicate constants in this class. A second copy of the mode numbers is exactly how sender and receiver would drift apart, because both dialogs share one observer and must agree on the codes.

The substitution must keep every value the same. Before using the names I need to confirm that CaptureDialog.MODE_SETTING_FLASH is 6, MODE_SETTING_PREFERENCE is 7 and MODE_DISMISS_ALL_DIALOGE is 99, and that ScupSpinner.STYLE_HORIZONTAL is 2. If any differ, the dialogs stop understanding each other without any compile error. The dismiss constant's spelling is odd, but I use it as declared rather than renaming it here, since other code probably refers to it. With the names in place, the "mode 6" comment becomes redundant and goes, and the "mode 99" comment loses its number. The comment on the action button stays, reworded, because it explains the ordering: notification comes after saveSettingData so observers read stored values.

In the timer loop, Integer.parseInt(IMAGE_TIMER[i] + "") turns a number into a string and parses it back. Because the result is compared with getmTimer(), IMAGE_TIMER is a numeric array, probably int, so a direct == comparison gives the same answer. The first-match break stays, and when nothing matches the spinner keeps whatever item it would otherwise show. If IMAGE_TIMER turns out to be boxed Integer, == against an int still unboxes, so the comparison holds either way. I'll check the declaration anyway.

I am deliberately leaving some things alone. Layout sizes such as setWidth(-1) and setHeight(-2) and the padding values are outside this cleanup. The flash id mapping, including the fallback to "auto", is unchanged. The comment saying spinner changes only update in-memory camera info and are persisted by saveSettingData still describes the listener correctly, so it stays.

A test should fix the observable contract. Choosing flash items 0, 1 and 2 must notify the flash mode with "auto", "off" and "on". Pressing the action button must save first and then notify the preference mode with an empty string. An update while the current mode is the dismiss-all value must remove the observer and finish the dialog, while other modes must leave it open. The timer spinner must preselect the index whose value equals the stored timer. A small assertion that the named constants still equal 2, 6, 7 and 99 would catch any future renumbering.